The figure screen test in ExploreActivityTest is flaky. It waits only for the event's article to show up, then checks right away for the figure's description "Deputy governor in charge of transport." That header can arrive later, so the test sometimes fails. It should pass reliably no matter which arrives first.

Right now the test launches PublicAffairArticlesActivity. AppRun.waitFor polls only until the recycler view's texts contain "Officials walk the new bus lane". After that it reads the decor view's texts once and asserts the description is there. The articles and the figure header come back as two separate answers, and their order is not fixed. When the articles land first, the wait ends early and the one-shot check on the header fails. The fix is to put both conditions inside the same waitFor, so the poll continues until the article and the header text are both present.

After that wait I still take the snapshot of the shown texts. I keep the negative check that "Town hall hears flood victims" is absent, because only the event's articles should appear. I add a short comment explaining that the two answers can come in either order.